The download listener code in this file does not compile with the project's current types. It imports FetchDownload from a package that no longer matches what the rest of the project uses, and its failure dispatch calls a callback name the listeners do not declare. It should compile and report failures the way other listeners expect.

The Fetch listener imports FetchDownload from fetchdata. Elsewhere, the other listeners now take that name as an alias for com.tonyodev.fetch2.Download, and DownloadResultListener declares onDownloadResult with fetch2's Download. When Fetch reports an error, this class walks the weak listeners for the download id and then the strong ones. It calls onError(download, error, throwable) on each, counts them, and clears both maps. PropDownloadListener, though, overrides onFailed(download, FetchError, Exception?). The onError call therefore probably does not match the listener interface.

I will alias the import to fetch2's Download, the same way the sibling files do, and call onFailed on both paths. onFailed takes an Exception?, so I pass the throwable with a safe cast to Exception. A throwable that is not an Exception, or is null, arrives as null instead of causing a crash. That loses some detail, but it fits the declared signature. The count and the map cleanup stay as they are.

A test should check that each registered weak and strong listener gets exactly one onFailed call and that both maps are empty afterwards. It should also check that a non-Exception throwable arrives as null.